The fragment cache reaches into a separate `fragment2` package just to build a placeholder transaction object (with a null argument) every time it hands fragments to the synchronisation strategy for addition or removal. That cross-package dependency tangles the two fragment implementations together. The cache should stop depending on that package and stop fabricating dummy transactions, while still notifying the synchronisation strategy exactly as before.

Right now, when the cache removes or adds fragments and a `synchronisationStrategy` is set, it calls `removeFragmentsInTransaction` or `addFragmentsInTransaction` with `new FragmentTransaction(null)`. That object comes from the `fragment2.fragmentqueue` package, and its only use here is as a throwaway wrapper around null. It probably carries no real transactional state, but it does tie this class to the other fragment package. The simplest fix is to pass `null` directly as the transaction and drop the import. I prefer that to moving `FragmentTransaction` into this package or inventing a local no-op transaction, because the cache has no transaction of its own to offer.

The risk is that some strategy implementation reads the transaction argument and assumes it is non-null. Each implementation of `removeFragmentsInTransaction` and `addFragmentsInTransaction` still needs a look to confirm it tolerates null. The null check on `synchronisationStrategy` itself stays as it is. A test should run both the add and remove paths with a real strategy and assert that the fragments reach it with a null transaction and no exception, and that nothing breaks when the strategy is absent.